The view binding classes, SheetBinding among them, look up their child views through an unclear helper, i_2.h, imported from the androidx.activity package. That package is not where view-binding lookups belong. A reader can't tell what the call does, and the bindings depend on an opaque helper rather than the view-binding library the project already uses. I want every binding to find its children through the standard, readable view-binding lookup. Each binding should still return the same views, and a missing view should still be reported by its id. Existing screens should behave exactly as they do today.

SheetBinding has two bind paths. One expects layout_content, layout_loading, rv_item and tv_title and tags the result variant 2. The other expects layout_content, layout_loading, rv_number_of and tv_sheet_title and tags it variant 1. Each path walks a labelled missingId block. Before every lookup it stores the current R.id in `id`, calls i_2.h(root, id) and casts the result. On success it constructs SheetBinding from the LinearLayout root. On the first null it falls out of the block so the caller can report which id was missing. The only problem is the lookup call itself. The name i_2.h says nothing, and the import from androidx.activity ties a binding class to an unrelated package.

My fix is to call ViewBindings.findChildViewById(root, id) from androidx.viewbinding and drop the i_2 import. That is the lookup the view-binding library provides for exactly this job: a child lookup by id that returns null when the view is absent. So the null checks and the missingId flow keep their meaning. I'm not inlining a manual root.findViewById, and I'm not writing a local helper. Using the library call keeps these classes in the same form as other bindings and avoids a second private lookup routine. I'm deliberately leaving the nesting, the casts, the order of lookups and the variant tags alone.

One edge case needs care. Because `id` is set before each lookup, the error still names the first missing view. I shouldn't reorder those assignments. The same swap applies in KotaSheetBinding, ItemReviewMenuBinding and the inline sheet binding inside MultiClickListener. Each of those needs the new import, and each needs its old i_2.h calls replaced. I should also check the rest of the project for any remaining i_2.h uses and any imports of it that become unused. MultiClickListener also has the cryptic x8 scope construction in the same area, which I plan to replace with CoroutineScopeKt.CoroutineScope over Dispatchers.getIO() plus the exception handler.

A test should bind an inflated layout for each variant and check three things. The returned fields should be the expected children. The variant tag should still be 1 or 2 as before. And when one child is removed, binding should fail with that child's id in the message.